Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and API levels are compared against raw numbers such as 9. A reader has to know that 0 means private and 9 means Gingerbread. The code should state these meanings by name so it reads plainly. App behaviour must stay the same.

In Payment, NotifyPayment reads the current order number with getSharedPreferences("OrderNoGenerator", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and says what is meant. The same literal appears wherever the "UserInfo" and "OrderNoGenerator" stores are opened. That covers Login, SingOut, ChangePassWord, DetailProductActivity, MyOrder and the test helper in ShopTest, so all of them move together. In DetailProductActivity and MyOrder the StrictMode guard compares SDK_INT against 9, which becomes Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly greater than.

I could add a shared helper that returns each prefs store. That would be more restructuring than a readability fix needs, so I only replace the literals. Payment needs an import of android.content.Context. A test needs nothing new, because the existing prefs-backed tests still exercise the same files. It is worth grepping for any leftover getSharedPreferences call with a bare 0.